ResultConsumer2 no longer compiles against the current code. DetailsViewModel now lives in the multisim package, and the add-ons data for plan renewal expects summary items. This file, like its sibling consumers, needs to build again while dispatching results exactly as before.

ResultConsumer2 imports DetailsViewModel from the details package. The view model now lives under multisim, and the other result consumers are being moved to that import as well. In the branch that fills planRenewalViewModel.addOnsData, the tile items are cast to List<TileHorizontalComponent>. That probably no longer matches the pair type the LiveData declares, which looks like it takes components.SummaryItem. The MMSNewOrderResponse branch wraps the Details content in UiState.Success with an extra `as Any` cast. That cast is unnecessary, and it probably weakens the type the state expects.

I'll point the import at multisim.DetailsViewModel and cast items to List<components.SummaryItem>. I'll also pass the content straight into UiState.Success, with no change to behaviour. I'm keeping the unchecked cast rather than mapping the items, because the runtime objects are probably already summary items. That is worth checking. I still need to look at how addOnsData is declared and whether DetailsViewModel.Content.Details exists in multisim. A test should check that the add-ons pair carries the header title and the items.